The UI task runnable that handles popups, the daily bonus collect, dialog cleanup and the magic box setup no longer matches the classes it is handed. The handler callback, the daily bonus screen, the dashboard, the magic box collector and the constraint layout params have been renamed or reshaped elsewhere. As a result this file refers to types and fields that no longer exist, and the daily-bonus branch expects a target the callers no longer post. Bring it back in line so the project builds and every index behaves as it did: popups hide, bonuses count and persist, dialogs clear, and 15 boxes appear.

PlayingUiTask switches on index and casts target to whatever that index expects. Cases 0, 5, 9, 8 and 13 cast to BonusHandlerCallback and read its host field to reach ChatScreen, GameStatus, HelpInfoOnline, GameWinner or Playing6player. The handler callback is now MessageDispatcher, and the screen it carries lives in a field called target. So all five branches change to that type and field. Nothing else in them changes: the popupLayout visibility check, the hide, the out animation and the GameWinner reward alert stay as they are.

Case 1 needs the most care. It currently unwraps a BonusCollectTask's clickListener as a BonusClickListener and reads watchedVideo and screen. The callers now post the SwitchingAnimatorListener of the last chip that flew on DailyBonus3. Its target is a DeferredTask, whose target is the screen and whose flag marks the doubled video reward. I rewrite the cast chain and the header comment to say so. A wrong runtime type still throws ClassCastException, and case 1 does not catch it, so the cast chain has to be exact. DailyBonus3's members were renamed too. collected becomes rewardPending, the panel and button views become contentLayout, doubleRewardView, rewardLayout and claimButton, glowView becomes pulseImage, and the static handler becomes delayHandler.

In the non-video branch closeScreen is gone, and all three places that called it now call scheduleDelayedCheck. Those are the ad path, the no-ad path and the exception path. I still need to check that scheduleDelayedCheck really ends the screen, because the comment promises that this branch closes it. The rest of case 1 keeps its logic. DbcollectCount still cycles 0..4 through the pre-increment and the greater-than-4 reset. The day of month is still stored through field 5. Follow-up task 3 is still posted after 500 ms only when delayHandler is non-null.

Case 2 moves from ProgressDialogCallback with screen.progressDialog to BonusClickListener2 with dashboard.bonusTimerDialog. It keeps the shared rule of cases 2, 4, 7 and 12: dismiss the dialog only while it is showing, and null the field either way.

The magic box case builds its params from an unclear type named d_2 with fields i and e. I replace it with ConstraintLayout.LayoutParams and topToTop and leftToLeft set to 0. They are probably the fields i and e stood for, and 0 is the parent id, so each box stays pinned to the top-left. One params instance is still shared by all 15 addView calls. The collector's array and layout are now boxImages and rootLayout, so collector.boxImages must still have at least 15 slots. Each box still starts invisible. Only the imports change besides these: MessageDispatcher replaces the old callback. I also need to confirm that DeferredTask, BonusClickListener2 and the listener type resolve from this package.

A test should post each index with its correct target type. Index 1 with flag true should show the count going from 4 to 0 and from 2 to 3. It should also show contentLayout, doubleRewardView and rewardLayout gone, the three controls disabled, and task 3 posted only when delayHandler exists. With flag false, claimButton, doubleRewardView and rewardLayout should end up disabled, with or without an ad. Index 2 should leave bonusTimerDialog null whether or not the dialog was showing. The box case should add exactly 15 invisible ImageViews to rootLayout.